The house-rental publish test fills in the form and checks the saved house fields, but it never picks a convenience tag. So nothing shows that a tag chosen in the form reaches the published feed. The test should select a convenience option and confirm the feed carries it.

Right now the test in IdlePublishTest sets price, address and area, adds a photo and submits with getRight1. It then waits for the form to finish and pulls the first feed for category "148". It reads only the nested "house" object and asserts subject, typeName, price and so on. The convenience list, rv_convenience, is never touched, so the tag path from the form to the feed's "tags" array goes unchecked.

I'll click the cb_title checkbox in the first child of rv_convenience before adding the photo. After submitting, I keep the whole feed object, not just "house". I'll assert that the first entry in its "tags" array has the name "近地铁", then read "house" from that same object so the existing asserts stay as they are. This assumes the first convenience item is "近地铁" and that the RecyclerView has already laid out its first child. If that list changes order, the test breaks, which is acceptable for this fixture. The test needs no other changes.